Playback panels such as the chapter navigator, the list panel and the branch player show and hide the menu layer through a separate overlay path. The result is two inconsistent ways to toggle what the viewer sees over playback. I want a single menu-visibility call that every caller uses, so that showing and hiding behaves the same everywhere.

Today ChapterNavigator calls host.setOverlayVisible(true/false) in four places. These are on leaving, on jumping to a chapter before scheduling the 500 ms timer, when it becomes active while the state is locked and the stream group is not primary, and when it disarms at normal rate. In MenuScreen2, setOverlayVisible forwards to setOverlayState(visible, true), which either calls showOverlay(block) or hideOverlay. So the overlay runs beside the menu layer with its own blocking rule, and the branch player used a non-blocking variant. That is the duplication I am removing. The abstract setOverlayVisible and setOverlayState in BlurayApp go away, along with hasOverlay, and each call site switches to setMenuVisible.

In this file the conditions stay exactly as they are: isStateLocked, isPrimary and the rate check of 1.0f. Only the call target changes. Other callers change in the same way, including ListPanel, SelectableButton, PlayerController, StopPrompt and BranchingPlaylistPlayer. A test should pin down that a locked, non-primary state shows the menu on start and hides it on disarm only at rate 1.0. It should also check that jumpTo always hides it.